The paged screens, such as the followed-teacher list, register their load-more callback on the refresh layout through cryptic names like `a`, `e_2`, `b` and `f_2`. Nobody can tell what the code does or match it to the refresh library's documentation. The code should use the library's real, readable API so these screens can be maintained.

In MyFollowTeacherActivity, `mRefreshLayout.a(new e_2() { b(f_2) })` registers an anonymous listener whose callback calls `teacherViewModel.loadTeachers(false)`. From how it is used, `e_2` is the SmartRefreshLayout load-more listener and `f_2` is the `RefreshLayout` it passes in. The single-letter names hide that. I'm switching to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `setOnLoadMoreListener` and `onLoadMore`. The behaviour stays the same: the same call with `false`.

I'm keeping the anonymous inner class rather than making the activity implement the interface, as several fragments do, so the change stays minimal. The same renaming has to go across the other paged screens, and in some files that includes `@a` to `@Inject` and `h(false)` to `setEnableRefresh(false)`. I still need to confirm that the dependency exposes these package names. The checks to pin down are that the code compiles and that scrolling to the end still triggers `loadTeachers(false)`.